The credit-note status sender in the ApprovePending_TC_Frag screen takes its status argument under a one-letter parameter name, `s`. That hides what the value is and makes the call to `sentCreditStatus` harder to read. Give it a descriptive name in line with the other approve/decline fragments, and leave behavior unchanged.

Right now `sendingStatus(String id, final String s)` logs `id` and `s` under the tag "id" and passes both to `api.sentCreditStatus(ApiClient.Apikey, id, s)`. It only logs the reply and never updates the screen. The value is the status being sent, but nothing in the signature says so. The sibling fragments have the same problem (`st`, `str`, `re`, `Name`, `value2`…), and I'm renaming those to `status`, `remark`, `month` and similar, so this one should read `status` too.

This is a pure rename within one method. The parameter is declared `final` and may be read inside the anonymous `Callback`, so every use in the body has to change together, including the `Log.d` call and the API argument. Callers pass the argument by position, so they don't change. I'm leaving the "id" log tag alone even though it's misleading, because changing it isn't part of the rename. No new test is needed. A compile plus the existing behavior, with the same request and the same log output, is enough.